Each WeChat share entry decides between moments and chat with the bare numbers 5 and 6. A reader can't tell that 5 means the moments feed and 6 means a friend chat, and a mismatch across the entry classes would misroute shares. Give those two values readable meaning everywhere.

In the promotion entry, type 5 puts the promotion title, a line break and the content together into msg.title. Type 6 sets req.scene to WXSceneSession, and every other value, 5 included, falls to WXSceneTimeline. The same two literals repeat in the completed-project, classic-case, company-profile, task-detail, invitation-code, building-project and finished-case entries. The comments there call them "type 5" and "type 6", so the meaning lives only in prose.

All these classes extend AbstractShareEntry, so I'll compare against named constants TYPE_CIRCLE and TYPE_FREIND that they inherit. I keep the odd existing spelling of TYPE_FREIND. The constant values must stay exactly 5 and 6, because callers probably still pass raw ints and I don't want to change any behaviour. Where those constants get declared and which callers pass the type still need a look. A test should pin that type 6 yields WXSceneSession, type 5 yields WXSceneTimeline with the combined title, and any other value still goes to the timeline.